The diagram code no longer compiles against the newer JGraph library the project is moving to. In that version, cell and view bounds come back as a general geometry type instead of an integer Rectangle. Attribute maps are also expected to be the library's own map type, not maps from the old factory method. The diagram model, and the entity views that work out perimeter points, should build and behave as they do now under the new library. Saved cell locations and default cell and edge attributes must not change.

Today DiagramModel assumes the old JGraph API. It assigns cellView.getBounds() and GraphConstants.getBounds(cellAttributes) straight into Rectangle variables. It builds attribute maps with GraphConstants.createMap(). It passes the Map it gets from getCellAttributes into newEntityGraphCell.setAttributes. With the newer library those bounds calls probably return a Rectangle2D, setAttributes wants an AttributeMap, and createMap is gone. So the file stops compiling. The same bounds problem hits every view's getPerimeterPoint.

For bounds I call getBounds() on the returned shape to get an integer java.awt.Rectangle. The code already works in ints: it divides bounds.x and bounds.y by scale and rounds to a Point, and when placing a cell it writes rounded ints into bounds.x and bounds.y before setBounds. So the integer enclosing rectangle keeps that behaviour. Switching the whole file to doubles would touch every caller for no gain. If a bound is ever fractional, getBounds() widens it outward rather than truncating. Positions come from Math.round of scaled values, though, so they should be whole numbers in practice.

For maps I construct AttributeMap directly in the cell and edge attribute builders. AttributeMap is itself a Map, so the GraphConstants setters and the graphAttributes.put call still work unchanged. Since getCellAttributes now always returns an AttributeMap, the cast before setAttributes holds at runtime. The same edits are needed in ScenarioInteractionDiagramModel's role and port settings and in each EntityView subclass. Some renderer pieces lean on API the new version lacks, such as graph.getGridColor, and need their own fixes. A test should check that the location round trip through scale is stable, for example (117, 80) at scale 1.5 going to (176, 120) and back. It should also check that new cells get the 50 by 25 default bounds with auto-size on.